The app is getting a free swap ride intro screen. It shows the battery swap incentive along with "how it works", start and close buttons. Its layout uses data binding. The central binding mapper does not know about this layout yet. So when the fragment inflates it through DataBindingUtil, no binding comes back and the fragment cannot bind its view model. The mapper needs to resolve the new layout, both by resource id and by its layout tag, to the matching binding implementation. That way the intro screen inflates and binds like every other screen.

The mapper gives each data-bound layout an integer constant, from LAYOUT_LOGIN up to LAYOUT_TEST at 52. It fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants, in a static block. getDataBinder switches on the constant, checks the view's tag, and constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException with a message naming the layout. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/test_0" back to layout ids. fragment_free_swap_ride_intro appears in none of these, so its binding can't be created.

The fix follows the existing pattern. I add LAYOUT_FRAGMENTFREESWAPRIDEINTRO = 53 right after LAYOUT_TEST and register R.layout.fragment_free_swap_ride_intro in the id lookup. In getDataBinder I add a case that accepts the tag "layout/fragment_free_swap_ride_intro_0" and returns a new FragmentFreeSwapRideIntroBindingImpl(component, view). Otherwise it throws the same kind of "The tag for fragment_free_swap_ride_intro is invalid" error. I also put the tag-to-id pair into sKeys. The initial capacities of the SparseIntArray and the HashMap go from 52 to 53 so they still match the entry count. Capacity is only a sizing hint, but keeping it in step stays consistent with the rest of the file. I add a plain new entry rather than reusing a constant or sharing a binding class, because each layout has its own BindingImpl with its own variables: vm, background and resourceProvider.

Other pieces have to exist for this to compile. FragmentFreeSwapRideIntroBinding and its Impl need to be in place. The Impl maps five views: the root LinearLayout, incentiveText, and the three buttons. The layout resource itself needs to exist. There are also the view model, the nav args built from the onboarding activity's args, and the SwapTracker event for a started swap ride. The constant must not collide with the other values up to 52. The tag string must match exactly what the layout's root gets at build time, probably the layout name with "_0". Whether getDataBinder's view-array overload or getLayoutId needs anything more is worth a check. Those paths probably go through sKeys already.

A test should inflate fragment_free_swap_ride_intro through DataBindingUtil and assert that the result is a FragmentFreeSwapRideIntroBindingImpl. It should also check that getLayoutId("layout/fragment_free_swap_ride_intro_0") returns the layout id. Finally, a view with a wrong tag should hit the IllegalArgumentException.